Several routines in the PCO FLIM helper class pick intensity, modulation and phase images out of arrays by bare numbers like 0, 1 and 2. They also size the per-pixel calibration coefficient array, and read the background mean row, with bare literals. A reader has to remember which slot means what, and a change to the array layout would silently break these spots. Each of these accesses should use the named index constants the class's conventions define, so that the meaning is explicit. Results must stay exactly the same.

Today the referencing routine reads sample and reference modulation and phase from slots 1 and 2 of their image arrays, and returns slot 0 of the sample as intensity. The lifetime routine does the same with the phasor array and returns phasor[0], phasor[1], phasor[2] in that order. The bracketing calibration code divides bracketingImg[1] by calibImage[1], subtracts the [2] phases and takes intensity from bracketingImg[0]. It also allocates the coefficient array as new double[pixelNb][2][]. applyBracketingCalibration binds intImg, modImg and phaseImg to images[0], [1] and [2]. The background correction reads backgroundCalib[0][pixelIdx], with a comment saying that row 0 is BACKGROUND_MEAN_INDEX.

The problem is readability and consistency rather than a wrong result. The numbers carry a layout contract: intensity, then mod, then phase. That contract lives elsewhere in the class, in whatever builds these arrays. The comment beside the background read already admits this by naming the constant it should use. If the layout is ever reordered, or the coefficient block grows, these literals will not follow.

I plan to use INTENSITY_INDEX, MOD_INDEX and PHASE_INDEX for the image slots, BACKGROUND_MEAN_INDEX for the background row, and CALIBRATION_COEFF_IDX_MAX for the second dimension of calibrationCoeff. I still need to check that these constants exist in this class or are reachable from it. Nothing else changes alongside, so they probably already exist, but I need to confirm their values. The refactor only keeps behaviour if INTENSITY_INDEX is 0, MOD_INDEX is 1, PHASE_INDEX is 2, BACKGROUND_MEAN_INDEX is 0 and CALIBRATION_COEFF_IDX_MAX is 2. I also want to confirm that CALIBRATION_COEFF_IDX_MAX means a count and not a last index; otherwise the allocation would shrink by one.

I will deliberately leave the dimension lookups alone, such as images[0].getWidth() and bracketingImages.get(0)[0].getWidth(). Any slot gives the same width and height, so index 0 there means "the first image", not "the intensity image". Tying it to INTENSITY_INDEX would suggest a meaning it lacks. I also considered a small accessor or a record type for the triple. That would be a wider API change touching callers, so named constants are the proportionate fix.

The edge cases are unchanged because the arithmetic is unchanged. The comments about NaN from m > 1, infinity from m = 0, and non-finite points being skipped in the fit still hold as written. The return order of the lifetime routine must stay intensity, mod, phase, then the two lifetimes, and it does. After the change, the comment above the background read becomes redundant, so I may trim it.

For tests, the point is to pin down that outputs do not move. A small synthetic three-slot array with distinct values in each slot should give the same referenced mod and phase, the same lifetimes, and the same bracketing-corrected images as before. Distinct values make any index mix-up show at once. A direct check that calibrationCoeff has a second dimension of length two per pixel, and that the background mean row is the one subtracted, would guard the other two spots.